PrayTime exposes a list of the prayer time names that no caller really uses. Two screens fetch it into variables that are never read, and the tune() documentation points at it. Remove this dead API and its leftovers so the class and its callers are leaner and clearer.

Right now PrayTime.getTimeNames() builds a fresh ArrayList of seven names each time it is called: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha. MainActivity keeps the result in a prayerNames field, and AlartDemo keeps it in a local. Both read prayer times only by index from getPrayerTimes, so the names appear to go unused. The javadoc on tune() also says its offsets follow "getTimeNames' order". I'd rather delete the method than keep it as a constant, because nothing needs it. The tune() comment then has to point to the order already given just above it in the class. After that, the Arrays import is no longer used.

I also need to clear the callers. That means the prayerNames field and its assignment in MainActivity, and the local in AlartDemo. While in those files I'll drop two more dead lines: an unused Date date1 in AlartDemo and a bare Calendar.getInstance() call in setCurrentDate. I should still grep the project for any other getTimeNames callers. There is no behaviour change to test. A clean compile, plus the existing prayer-time outputs and offsets staying the same, is enough.